On the custom order detail screen, the order price, coupon and paid amount show only bare values such as "¥100" or "无", with no label saying which figure is which. Each value should carry its own label (订单金额, 优惠券, 实付金额) so users can tell the amounts apart.

In the detail binding, mTvOrderPrice gets "¥" plus getOrderPrice(), mTvPaidAmount gets "¥" plus getOrderPaidAmount(), and mTvCoupon gets either "无" or the coupon name followed by " -¥" and the price. Nothing in the text says what each number is. The layout probably held separate label views before. Now the labels should live inside these text views, so I prefix each string: "订单金额：¥", "实付金额：¥" and "优惠券：". The coupon case is a ternary, so I need parentheses around the whole conditional. Without them, the string concatenation binds to the isEmpty call and the code does not compile.

I still need to check the layout file. Any static label TextViews next to these fields have to go, or the text will show twice. A check should confirm that a missing coupon name renders "优惠券：无". A present coupon should render "优惠券：" plus the name, then " -¥" and the price. The price and paid amount lines should keep their colon and ¥ formatting. Pay message handling stays as it is.